The boot receiver opens the "userlogininfo" and "usersettinginfo" preference files with a bare 0 as the mode argument. That makes readers stop and look up what 0 means. The mode should be stated by name so the intent is clear, with boot-time behaviour unchanged.

In onReceive, the receiver reads the "logined" int from the "userlogininfo" preferences. Only if it equals 1 does it read "isScreenOpenDoor" from "usersettinginfo", and only if that also equals 1 does it go on toward restarting the door service. Both getSharedPreferences calls pass a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the code already opens private files. The literal simply hides that.

I'm swapping the literal for Context.MODE_PRIVATE in both calls. Because the constant is the same value, nothing changes at runtime. The same files are opened, missing keys still read as 0, and the two nested checks stay exactly as they are. I considered pulling the file names or keys into constants too, but those would probably need to match whatever other code writes these files, so that needs a separate look. No test should see a difference. An existing boot test, if there is one, should still start the service only when both flags are 1.